The route-providing lambda in ComposeContentLambda (variant 5) no longer lines up with Pairs.ProvideRoute. That function now takes an sq1 parent and a GestureState gesture. The lambda still declares and casts RouteSource and RouteTarget, so the call site is out of step with its callee. The lambda needs to line up with the callee again so it compiles and forwards the right values.

Today the five-argument constructor for kind 5 declares its source and target parameters as RouteSource and RouteTarget. In invoke, case 5 casts first and second to those same types before calling Pairs.ProvideRoute. ProvideRoute's signature is now (Function0, Modifier, sq1, GestureState, Composer, int). Those casts no longer match, so the call will not compile, or it casts values to the wrong type. I'll change the constructor parameter types to sq1 and GestureState and make the case 5 casts match. The order stays the same: fourth is onClick, third is modifier, then first, then second. The interleaveBits(1) argument stays as it is.

I am only retyping, not rewiring, because the callee fixes the contract. Other lambdas such as ProfileContentLambda are moving to the same sq1 and GestureState pairing, so this keeps them consistent. What the names sq1 and GestureState mean is unclear to me, but I'm matching the callee exactly. Anything that builds this lambda with the old types probably needs updating too, and I still need to check for it. A test should confirm that the kind 5 lambda passes its stored source and gesture through to ProvideRoute without a ClassCastException.